The filter operator ObservableFilter2 no longer matches the base operator class it extends. It still reaches for the old upstream and downstream fields, `s` and `actual`. It stores its queue subscription under an outdated type, and it calls a fusion helper that the base no longer provides. As a result the operator does not build. We want it to compile against the current base again while keeping its behaviour: replacement requests, fused polling and conditional emission.

Today the filter subscribers inside ObservableFilter2 call `s.request(1)` to replace an item the predicate rejected. They forward through `actual.tryOnNext`. In `poll()` they read `this.qs` as a `TypedPublisherSubscription`, and `requestFusion` delegates to `transitiveBoundaryFusion`. The base class now exposes `upstream` and `downstream`, and `qs` is an `io.reactivex.internal.fuseable.QueueSubscription`. In this flowable-side base the fusion helper is `establishFusion`. FlowableDistinctUntilChanged is being moved to the same names. So the fix is a rename to follow the base. It changes no logic.

I could keep the local `qs` under the old type with a cast, or keep the old names through local aliases. Either would hide the mismatch, so I use the base's names and type directly. The semantics have to stay as they are. A rejected item in `onNext` still triggers exactly one `upstream.request(1)`. In fused mode (`sourceMode != 0`), `tryOnNext` still passes null downstream, and the values are tested in `poll`. A passing item can still be refused by `downstream.tryOnNext`. Other operators are probably mid-migration too and need a compile check.

Tests should pin down three things: a rejected item triggers one replacement request, fused sync and async polling skips rejected values, and `requestFusion` returns whatever mode the base negotiates.